On the Add Lesson Plan screen, picking a class should load that class's subjects, and then picking a subject should load that subject's lesson plan. Today the subject list for the chosen class is not handled the right way, so the teacher cannot get to the plan and save it. The Update screen should work the same way.

When a class is chosen, ClassSelectedCallback calls fetchSubjectList with a ClassSectionReqModel holding the classId and "0". It then observes the result on the fragment's view lifecycle with a teacher.lessonplan.callbacks.ResponseObserver tagged 29. The request is right. The problem is probably the observer that gets the response: it does not seem to handle the subject list in the way CreateLessonPlanFragment expects. As a result the second spinner is not filled, and no GetLessonPlanByClassSubject request follows.

I plan to swap in analysis.ResourceObserver and keep the same fragment and tag 29, then drop the unused import. I am keeping tag 29 rather than adding a new one, on the guess that the fragment already sends that tag to its subject-list handling. I still need to check what each observer class does with the tag before I rely on that. UpdateLessonPlanFragment probably wires its callbacks the same way, so it also needs a look. The test should pick the first class and then the first subject on both screens. It should then check that a GetLessonPlanByClassSubject request goes out with ClassId 7 and SubjectId 31, that "Living Cells" appears on screen, and that confirming sends AddLessonPlan with that plan and moves away from the create screen.